Several test classes build their own PDF fixtures with OpenPDF and their own DocBean the way the document chooser lists a file. PdfToolsTest, ConvertTest and RecordsTest each repeat the same steps with small differences. When the chooser's DocBean fields or the way fixture PDFs are made changes, every copy has to be updated by hand and can quietly drift. The tests should share one way of making a fixture PDF and its chooser entry.

In PdfToolsTest, the private pdf(name, pages...) helper opens an OpenPDF Document on a file in dir. It starts a new page before every text after the first, adds each text as a Paragraph, and closes the document. A private static doc(File) fills a DocBean with name, absolute path, length, lastModified and MyApp.getIcon. ConvertTest and RecordsTest repeat the same steps inline. ConvertTest's version is a single-page case. RecordsTest's version writes one paragraph. Nothing differs in meaning, so these are three copies of one idea. I move both helpers into TestSupport, which the tests already import statically for follow, nextStarted and texts. I give the PDF builder a varargs signature that takes the target File, so each caller still chooses its own directory: dir, the cache dir, or MyApp.DEST_FILE_DIR.

In PdfToolsTest I keep the local pdf(name, pages) as a thin wrapper, because many call sites pass only a name. I import doc statically so existing calls stay unchanged. That leaves the Document, Paragraph and PdfWriter imports unused here. PdfReader and PdfTextExtractor are still needed for reading pages back. One edge case is RecordsTest, which used the raw name for setName and getIcon. The shared doc uses file.getName(), which is the same value because the file is built from that name. ConvertTest's pdf now throws Exception instead of IOException, so I should check that its callers declare a compatible throws. The existing tests are the check: page counts and extracted texts should come out as before.